The timing checks in IllIl's tick and post-pass code use bare float literals. The start check, 258, appears twice, and the prepare window runs from 140 to 244. Repeated magic numbers make the timeline hard to read and easy to let drift out of sync when someone edits one copy. They should become named values without changing behaviour.

The tick handler compares tick against 258.0F in two places: once to decide when to build the remaining work and queue the start, and again when calling uploadTiles on the render thread. addPostPasses gates prepare(minecraft) on time being at least 140.0F and below 244.0F. If someone changes one 258 and not the other, uploads and building fall out of step. So I'll route both 258 checks through one START_THRESHOLD, and name the window bounds MIN_FADE and MAX_FADE. This follows the same literal-to-constant cleanup going on in IIII. The comparisons keep their exact operators, inclusive at the lower bound and exclusive at MAX_FADE, so behaviour doesn't change.

I'll leave 456.0F and 261.0F as they are for now. Each appears once, and I'm not sure of their meaning yet. The constants need declaring with matching float values, which I still need to check or add. A test should confirm that tick 257.9 versus 258 and time 139.9, 140, 243.9 and 244 give the same results as before.